The video player's listener callbacks are misleadingly named. A finished playback reports "show", a destroyed surface reports "hide", and a playback error reports "destroy". Listener implementers can't tell what event they are handling, which invites wrong reactions. The callbacks should be named after the events that actually trigger them.

In CaiYinVideoPlayView, three MediaPlayer and surface events each map to a callback on the CallStateListener. When the surface is destroyed, the view saves the position, sets wasSurfaceDestroyed, and calls onHide. In onCompletion it resets savedPosition to 0 and calls onShow. In onError it calls onDestroy and returns false, so MediaPlayer also calls onCompletion afterwards. The names describe imagined UI reactions, not the events themselves. In PhoneCallSystemVideoPlayView, FallbackPlayListener's onDestroy shows the default image, and a reader would not guess that means "playback failed."

I'm renaming the interface methods to onSurfaceDestroyed, onPlaybackCompleted and onPlaybackError. I'm not adding new callbacks next to the old ones, because keeping both would leave the ambiguity in place. The behaviour stays the same: the call sites fire at the same moments. Because an error is followed by completion, a listener still gets onPlaybackError and then onPlaybackCompleted, and the new names make that order plain. Every CallStateListener implementation needs updating, including FallbackPlayListener and its comment, and I still need to look for any other implementers. A test should check that an error triggers onPlaybackError and the default image, and that a surface teardown triggers onSurfaceDestroyed.